The "unset" value for a category view id is written as a bare -1 in several places: it is assigned when a view is picked by name, and it is compared before the workflow view cache is cleared. Use one shared named value for this sentinel everywhere, so the places that set it and the places that test it cannot drift apart.

Right now, when the select bean string matches doit, the page sets the view name from where and resets ctgViewBean's id to -1. Later, on wfl_step_view_save, it clears the workflow view cache only when wflId and ctgViewId are both not -1. Another page skips the tabbed-pane read when ctg_view_id is -1. The same magic number carries the meaning "unset view" in every one of these spots. If any of them ever changes it, views could get read or caches cleared with a bogus id.

I am pointing the view-id assignment and both view-id comparisons at a named constant in Checks, and I need to confirm it equals -1 so behaviour stays the same. wflId keeps its literal -1 because it is a different id, and I am not widening the scope to it. The existing comment saying "-1 means unset" should still hold. A test should check two things. First, picking a view by name leaves the id at the default. Second, saving with that default id does not call cleanCacheForWflView.